The hand-written view binding classes resolve child views through assorted in-house helper packages, and the error reporter is imported from different packages in different files. This makes them inconsistent and ties them to internal utilities. Each binding should look up views the same way the standard AndroidX view binding library does, and should take the error reporter from one shared location.

Right now CheckoutEditShippingBinding imports ViewFinder from viewutils and ErrorReporter2 from diagnostics.errors. Other bindings pull ViewFinder from views and ErrorReporter2 from util.errors. In each class the bind path reassigns id before every lookup, calls findChildViewById, casts the result where the type is narrower than View, and on null stops, either by breaking out of the missingId block or by skipping the rest of a chain of nested null checks. The findChildViewById call has the same shape as the static helper in the AndroidX viewbinding library, androidx.viewbinding.ViewBindings. The project already depends on that library for the ViewBinding interface, so I'll point every lookup at it rather than keep several in-house copies. I'll also unify ErrorReporter2 under support.errors.

The control flow stays as it is. The labelled break, the null checks, the casts and the id tracking for the failure message are untouched, so only the import lines and the call target change. The loading overlay lookup returns a plain View and keeps that type.

The same swap runs through the other binding classes, including the fapiao, size picker and terms of service bindings, and probably more. I still need to confirm that support.errors.ErrorReporter2 exists with the same API, and decide whether the old helpers can be deleted afterwards. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails and reports that id.